The unit record used on the battle upgrade screen has field names that do not match what they hold. Attack is stored in `subtype`, defense in `level`, hp in `gearId`, and so on, down to the gear list sitting in `army` and the ability bitmask in `acquiredAt`. This makes the upgrade and display code misleading and easy to break. For example, "hp += 2" currently reads as bumping a gear id. The fields should carry names that say what they are, and the screen, reader and tests should use them. There should be no change in behaviour or in the data format.

Right now BattleScreen2 builds the selected unit's stat list from `unit.subtype`, `unit.level`, `unit.gearId`, `unit.flags`, `unit.extra`, `unit.lifetime` and `unit.quality`. It walks `unit.army` as a list of GearStats and tests ability flags against `unit.acquiredAt`. The upgrade callbacks do `subtype++` for attack, `level++` for defense and `gearId += 2` for hp. The values are correct, because the order in the unit reader puts attack, defense, hp, hpRegen, mana, manaRegen and resistance into those slots. The names just say something else. Nothing is functionally broken. The cost is clarity, and a real risk that someone "fixes" the wrong field.

I'll rename the ArmyUnit fields to attack, defense, hp, hpRegen, mana, manaRegen, resistance, abilities and gear. I considered adding accessors or comments and keeping the old names. That would leave the mismatch in every call site, so a plain rename is cleaner. The fields are public, so every user has to move with it. That includes the screen here and the reader, where I'll also rename the local from `item` to `unit`. The read order and widths must stay exactly as they are. manaRegen is still read with readByte, abilities with readInt, and the rest with readShort, so the wire format does not change. The tests that reach into `subtype` and `army` need the new names. Any other reference elsewhere in the project still needs a search before this compiles.

The existing tests should keep passing unchanged in meaning. BattleTest checks that an attack purchase leaves 11 in the first unit's attack and that the second unit's gear list goes from one item to zero after selling. The list test checks that a bought helmet appears in some unit's gear. Together these pin down that the rename did not swap the attack slot or the gear list.